Parameter names in the enemy factory are confusing to read. The description constructor and the loader callback take parameters named like member fields (mCenter, mResourceValue), so they shadow the fields and the constructor has to fall back on "this." to tell them apart. The archive-loading method takes a stream with the unclear name disDependFirst. This invites mistakes, such as assigning a field to itself, when someone next edits the file. The code should read clearly, with parameter names that follow the project's style, and loading behaviour must stay exactly the same.

Right now EnemyDesc's constructor takes float[] mCenter and int mResourceValue. Those names are the same as the fields, so the body writes this.mCenter = mCenter and this.mResourceValue = mResourceValue. The loader handler's OnEnemy also names its parameter mCenter and passes it straight into the constructor. It works, but the m prefix is meant for members. Inside those method bodies a bare mCenter means the parameter, not the field. If someone later drops a "this." by accident, they get a silent self-assignment and the field stays null.

The fix is a rename and nothing else. The parameters become center and resourceValue. With the shadowing gone, the assignments read mCenter = center and mResourceValue = resourceValue without needing "this.". The OnEnemy override takes center and passes it along. The name of an overriding method's parameter doesn't have to match the base class, so that part is free to change. I'll leave the other this.mMaxSpeed style lines alone, because they don't shadow anything and changing them would only add churn. CreateEnemyFromArchive's stream parameter disDependFirst tells a reader nothing, so I'll call it from. Its uses (readInt for the type id and both Load calls) move to the new name with it.

This work goes alongside matching cleanups in other Enemy-package files. Those fix misspelled names such as mPostion and getWorldPostitionValue, and replace bare camera node numbers with named pass constants. I'll keep this file limited to names and won't touch the branching logic in CreateEnemyFromArchive, since this pass is meant to have no behaviour change. I still need to check that nothing outside this file depends on these parameter names. Java call sites shouldn't care, but reflection or generated code might.

For testing, the thing to lock down is that nothing changes. An EnemyDesc built with a given center array and resource value should report exactly those values in mCenter and mResourceValue, which is where a lost "this." would show up. It's also worth a round-trip check on CreateEnemyFromArchive: archive an Enemy and an Aircraft, then load them back. It should read the type id first and produce the same class and state as before.